The admission screen's pager adapter cannot supply its pages. It extends a base class under an unclear short name and overrides only a cryptically named count method. It never returns any fragment for a position, so swiping between admission pages has nothing to show. The adapter should give the pager both its page count and the fragment for each page.

PagedFragmentAdapter extends e0_2 and takes a w_2 in its constructor. It overrides only c(), which returns the count passed in. The fragments list is stored but never read, so no method hands the pager the page at a position. The fix is to build on the standard FragmentPagerAdapter with a FragmentManager. Then I override getCount to return count and add getItem(position) returning fragments.get(position). The LoginFragment is also moving from short names like auth.e and Status.O() to the real API calls, so this adapter follows that direction. Keeping a thin wrapper around the opaque names would not do.

The count is passed in separately from the list. If a caller gives a count larger than the list, getItem throws an index error, so the call sites still need a look to confirm they agree. The constructor still takes a raw ArrayList. A test should check that getCount returns the count given and that getItem returns each fragment by its position.